Two card-search tests in ShopSearchTest repeat the same ten-odd lines to open SearchResultActivity for a keyword. Each one remembers the member mobile, resets Constant.member, builds the intent and its "bundle" extra with an empty "shoptypeid" and the keyword, then starts the activity through Robolectric. Only the keyword differs. This makes the tests hard to read, and if the extras the search screen passes ever change, both copies have to be edited in step. Each test should say in one line which keyword it searches for, and the way the screen is opened should be written once.

Right now aFilterWithoutCardsEmptiesTheCardSearch and theCardSearchListsMatchingCards both set up a remembered member with TestSupport.rememberMember(TestSupport.MEMBER_MOBILE) and put a fresh Member into Constant.member. They then build the Intent for SearchResultActivity with a Bundle holding "shoptypeid" as "" and "keyword" as the search term, and call Robolectric.buildActivity(...).setup().get(). The only difference between them is the keyword: "火锅" in one and "西餐" in the other. Everything after that point is real test logic: finding the PullToRefreshListView and waiting on its rows.

I'll move the setup into a private static helper that takes the keyword and returns the activity that has been set up. It goes in the "how the user gets there" section next to openType, which already follows the same pattern for the shop list. I'm leaving the idle wait out of the helper because each test waits on a different condition. One waits until the rows are merely non-empty, the other until there are exactly five. Waiting inside the helper would either duplicate those conditions or force a weaker shared one. The matching helpers in the buy-card and message tests do include a wait, but only because their callers all share the same wait.

The member setup has to stay inside the helper and run before the activity is built. The search screen probably reads the remembered login or Constant.member when it is created, so the order matters. I'm keeping the helper static, with no new state, so it fits with openType.

There is no behaviour to test here. The check is that both tests still pass unchanged against the same fake server. That means the hot-pot search still empties once the filter is applied, and the western-food search still lists five matching cards. That shows the helper builds exactly the same intent the inline code built.